The QR-scan and camera request codes are written as bare numbers (65535, also written 0xFFFF, and 2000) in several activities and fragments. The code that starts a scan and the code that routes its result back can silently drift apart. Every place should use one shared definition.

In this detail activity, onActivityResult checks requestCode against the literal 65535 to call webViewImageUtil.getQrCodeResult. It checks against 2000 for the photo result. The same literals appear in the work fragment and the other business detail activity. The home activity writes the scan code as 0xFFFF, and the business fragment passes 65535 to IntentIntegrator.setRequestCode. Because they are separate literals, one side can change while the others don't. Results would then fall through unhandled with no error. I'll reference WebViewJsUtil.REQUEST_CODE_SCAN and REQUEST_CODE_CAMERA everywhere. WebViewJsUtil already owns the scan and photo callbacks, so the constants belong beside them, not in per-class copies.

The values must stay 65535 and 2000, or whatever actually starts the camera and scan probably stops matching; the code that starts them still needs a look. The home activity's 99 and the comments that mention the old numbers should stay consistent. Tests should check that the constants equal the old literals. They should also check that a scan result still reaches getQrCodeResult through the home activity's forwarding.